When GCM registration fails, the receiver's onError callback always gets an empty string, so apps can't tell why it failed (for example, no network or service unavailable). The callback should carry a useful description of the failure for logging and diagnosis.

Right now GcmRegisterTask runs the registration in the background. If that throws an IOException, the catch block swallows it and regid stays null. onPostExecute then treats null as a failure and calls receiver.onError(""), so the cause is lost. The exception only exists on the background thread, while the callback runs later in onPostExecute. I need a place to keep its details until then. A private errorMessage field on the task works, because each task instance runs once. I'll set it to ex.toString() in the catch block. toString gives the exception class plus its message, and getMessage alone can be null.

I'll start the field as an empty string. That way, if regid comes back null without an exception, onError still gets "" instead of null, as it does today. I'll update the comment in onPostExecute to match the new behaviour. The skip when receiver is null stays the same. A test should force an IOException during registration and check that onError receives that exception's toString text. It should also check that success still calls the success path without touching errorMessage.